The add-item screen's increment listener refers to activity members that the item activity does not have, such as the total text and the decrement button, so the screen cannot build. It should use the activity's actual members, matching the decrement listener, and keep its current increment behaviour.

Today the listener formats the order total with the restaurant's locale and writes it to activity.totalText. If ConnectionUtils.isValid(activity.options) holds, it calls activity.refreshOptions(). It then enables activity.decrementButton only when quantity is above 1. The activity's members are named differently: totalPriceText, subButton, itemOrder.getChoices() and unregisterPushReceiver(). The sibling decrement listener is moving to those same names, so both listeners need to agree with the activity. I could add alias fields to the activity instead, but that leaves two names for one widget. Pointing the listener at the real members is simpler.

The threshold must stay exactly "quantity > 1" so the minus button is disabled at 1. The validity check now looks at the order's choices rather than a separate options field. What unregisterPushReceiver does in that branch is not clear from its name, and it probably deserves a look. A test should increment the quantity and then check two things: that totalPriceText shows the locale-formatted total, and that subButton is enabled once the quantity passes 1.